The healthy-sleep screen still calls helper methods by short, unclear names. SpanUtils uses q, a, i, h and d, ToastUtils uses E, LogUtils uses k, and the week bar uses a(). It also uses the old AppUtils.isSpecialCarType and reads displayName as a property. The sibling health screens (motion, data) and the data fragment are moving to descriptive helper names and accessor calls. This screen should follow them so it builds against the renamed utilities and is easy to read. Behaviour must not change: the same toasts, logging, duration formatting, special-model layout and week-bar clearing.

Right now this activity mixes readable names with cryptic ones. setDurationText builds a span with SpanUtils.q(textView), then a(hours).i(colorId).h(20, true), then the localized hour and minute labels, and finishes with d(). Load and sleep failures toast through ToastUtils.E when error.message is non-null. The calendar setup catch block logs through LogUtils.k. The week-change callback g starts with weekBar.root.a(). AppUtils.isSpecialCarType() gates two things: updateSleepLevel, and the special background with the visible sleep title and section. The device name comes from AppSession.currentDevice?.displayName.

The other health screens are being moved to a single vocabulary for the same helpers. That means with, append, setForegroundColor, setFontSize and create for spans, showShort for toasts, e for error logs, clearSelection for the week bar, isSpecialModel for the model check, and an explicit getDisplayName() on the device. If this file keeps the old names, it drifts from its siblings and probably stops compiling once the helpers are renamed. I'm not adding wrapper aliases, because the siblings already call the new names directly and two names for one thing is what I'm trying to remove.

Every call maps one to one, so behaviour should stay identical. In the span chain the hour and minute numbers keep colorId and font size 20 with the sp flag true. The unit strings R.string.Y5 and R.string.v8 stay unstyled, with the same spacing. The null-message guard on failures stays: no toast when the message is null. The safe call on currentDevice stays, so a missing device still sets a null name. In g, clearSelection runs first and the existing per-week restore loop is unchanged. The odd single-letter overrides J and g and the type b come from interfaces I'm not renaming here.

I still need to confirm that getDisplayName() returns the same value the displayName property did. I also need to confirm that clearSelection on the week bar root does what a() did, and that isSpecialModel matches isSpecialCarType's logic. A test should check three things. First, that a sleep duration renders the same spanned text, including colour and size on the number segments. Second, that the special-model layout and sleep level appear under exactly the same condition. Third, that a week change clears the bar and re-highlights only a selected day that falls in that week.